The My Album grid decodes each photo synchronously on the main thread every time a cell is bound. Scrolling through a large album stutters, and the thumbnails are neither cached nor loaded in the background. The grid should fill its square cells with centre-cropped pictures the same way the collage screen already loads its images, so scrolling stays smooth and repeated views are cheap. Tests should confirm that each cell actually ends up showing its picture.

Right now AlbumAdapter.getView calls a private thumbnail(path) helper. It reads the bounds with inJustDecodeBounds, then doubles inSampleSize while both halved sides stay at or above size, and decodes the file with BitmapFactory. All of this runs inline in getView on the UI thread and is repeated whenever a view is recycled. Nothing is cached, and a recycled ImageView can't drop a decode that is already under way. Glide appears to be available already, because the collage tests expect GlideBitmapDrawable. So I'll load with Glide.with(MyAlbumActivity.this).load(file).centerCrop().into(imageView). Glide does the decoding off the main thread, caches results and cancels stale requests on recycled views. That lets me delete the helper and the Bitmap/BitmapFactory imports rather than moving the sampling loop onto a thread I'd have to manage myself. The ImageView keeps its CENTER_CROP scale type and padding, and the file is passed to Glide directly as a File.

The load is now asynchronous, so the share test that opens the grid has to wait for the pictures. I'll make CollageTest.waitForPictures package-visible and call it on the first two grid children. One catch: in a grid cell Glide wraps the bitmap in a SquaringDrawable. So the wait should check drawable.getCurrent() for a GlideBitmapDrawable, guard against null, and still unwrap the TransitionDrawable left by the cross-fade.